The in-play match list has several problems. Every goal or red/yellow-card alert creates a new sound player that is never freed, so players pile up over a long session. The top counters do not refresh when only score or card changes arrive. The over-goals filter reads match data off the main thread while updates write it on the main thread. The "first 15 minutes of the second half" time filter matches nothing. Sound playback should free its resources, counters should stay current, the filter should read consistent data, and the time filter should work.

Today each sound branch in the score-change handling calls MediaPlayer.create(getActivity(), …).start() and drops the result. That applies to each of the five jq_home and jq_away choices and to hp_sy for cases 3 and 4. Nothing ever calls release on these players, so each alert leaves a native player allocated until the garbage collector gets to it, if it ever does. These eleven call sites differ only in the raw resource id. I want one private helper that takes the id, creates the player, sets a completion listener that releases it, and starts it. That closes the leak and shortens the when blocks to one call per branch. I am not keeping a single shared player, because two alerts can overlap and should both play.

In the block that handles pending match ids, updateTopCounts() runs only inside the branch where pending ids existed. The comment there says score changes also land in pendingMatchIds, and that is why the method gets away with this. That is probably not true for every path, because a batch can carry entries in changed with no pending ids. When that happens the top counters go stale until some other update comes through. I keep the recount in the pending branch and add an else-if on changed.isNotEmpty() that also calls updateTopCounts(). I rewrite the comment so it states both triggers. I am not calling it unconditionally, so a batch with nothing in it still does no recount work.

loadOverGoals launches on Dispatchers.Default, runs applyOverGoalsFilter, and only then switches to Main.immediate to save and hand the result on. The filter reads the same match list that the EventBus MAIN subscribers change. A background read of a list that the main thread is changing can throw or give mixed results. I have two choices: copy the data before filtering, or run the filter on the main thread. The filter looks like a plain pass over the in-play list, so I move the launch to Dispatchers.Main.immediate and correct the KDoc. The inner withContext(Dispatchers.Main.immediate) becomes a no-op, but I leave it in place so the save step stays as it is. I still need to check how long applyOverGoalsFilter takes on a large list. If it is slow, the copy approach would be better.

The SECOND_HALF time filter works out minutes from System.currentTimeMillis() minus start_time_timestamp, adds 45, and then checks minutes < 15L to match filter_time_4. Once 45 is added, that check can never pass, so the filter is always empty for second-half matches. In this branch start_time_timestamp probably marks the second-half kickoff, which would make elapsed time the right value to compare against 15. So I drop the + 45. I still need to look at the other branches that share this calculation to confirm the timestamp means the same thing in each, and to check that the labels for the later windows still line up.

One edge case: a player that fails partway through still reaches the completion callback, because no error listener is set. For normal short clips, completion covers the leak.

For tests, I want to pin down four things. A second-half match at a few minutes elapsed should appear under filter_time_4, and one at twenty minutes should not. A batch with changed entries and no pending ids should recompute the top counts. An empty batch should not recompute them. loadOverGoals should do its filtering on the main looper. The sound release is easiest to check by hand, by firing repeated goal alerts and watching the player count.